The series deep-link test opens the series screen and checks that episode rows load. It never checks that tapping the header's "Sort order" label opens the sort order dialog. That path can break without any test noticing, so the test should cover it.

In DeepLinkTest, the series deep-link scenario builds ParseDeepLinkActivity and moves on to the started series screen. It waits through ServerAccount.waitFor until the list has an adapter and four episode rows. Then it goes straight to the toolbar's "Report a problem" menu item. Nothing in the test touches the header's sort label, so a broken click handler on it would go unnoticed.

I'll find the label by its text using the existing dialogText helper, searched from the screen's decor view. The text view itself probably isn't the clickable element, so I'll walk up the parents until I reach a clickable view, then call performClick on it. After that I'll idle the main looper so the fragment transaction runs. To check the result, I'll cast the screen to FragmentActivity and look up the fragment tagged "SortOrderEpisodesDialogFragment". That tag is my guess at what the screen uses, and I still need to confirm it. Looking up by tag avoids depending on what is inside the dialog. I'm placing the check before the report flow so its dialogs don't get in the way. Doing so also needs the FragmentActivity import.